The Facebook login activity talks to the Facebook SDK and the Kotlin runtime through short, unclear names such as `d_2`, `g_2`, `h_2`, `r`, `i_2` and `g.v`, plus bare methods called `a()` and `b()`. These do not match the published APIs of either library. The class is hard to read and review, and it probably won't build against the standard SDK and Kotlin artifacts.

The activity should use the public SDK and Kotlin types and methods instead. The login flow must behave exactly as it does today. That flow covers the logout before login, the business-ids request, and delivering the result once from `onDestroy`.

The activity currently does the following:
- It builds one callback manager per instance with `d_2.a.a()` and forwards every `onActivityResult` to it through `a(...)`.
- In `onCreate` it reads the permissions extra, falling back to an empty array, and fetches the login manager via `g_2.b()`.
- It calls `a()` to reset state, then registers an `f_2` callback.
- The callback's `a(h_2)` stores an `ErrorLoginAction`.
- Its `onSuccess(Object)` casts the result to `com.facebook.login.h_2` and takes the token with `a()`. It then fires a `GraphRequest` for "me/ids_for_business" using `r.GET`, started with `.b()`.
- Finally it starts login with `g.w.b.c(permissions)`.
- `onDestroy` takes `pendingAction`, typed `g.b0.b.a<v>`, clears the field and calls `b()`.

The logic is fine. The problem is purely naming: most SDK and Kotlin references use an opaque alias rather than the real API, although `AccessToken` and `GraphRequest` already use their real names.

I'm mapping each name to its public counterpart by what the surrounding code and comments say it does:
- `d_2` is `CallbackManager`, built with `CallbackManager.Factory.create()`, and its `a(...)` is `onActivityResult`.
- `g_2.b()` is `LoginManager.getInstance()`. The reset `a()` is `logOut()`, and the two-argument `a` is `registerCallback`.
- `f_2` is `FacebookCallback` with `onError(FacebookException)`.
- The cast target is `LoginResult`, and its `a()` is `getAccessToken()`.
- `r` is `HttpMethod`, and the request's `b()` is `executeAsync()`.
- The final `a(this, ...)` is `logInWithReadPermissions`.
- The null checks become `Intrinsics.checkNotNullParameter`.
- `pendingAction` becomes `Function0<Unit>`, invoked with `invoke()`.

For turning the array into a collection I'm using `Arrays.asList` rather than a Kotlin collections helper. It's plain Java, gives the collection the login call expects, and handles the empty-array case with no extra work.

I'm deliberately not restructuring anything. I could rewrite the activity in Kotlin or add a wrapper around the SDK, but that would change more than the naming problem requires. Either would also risk the ordering the comments describe: logout first, then register, then login; and store the action rather than deliver it immediately.

I'm also keeping the raw `FacebookCallback` and the `onSuccess(Object)` signature with its explicit cast. The existing comment documents that choice, and making the callback generic is a separate decision.

This can't be done in one file. Every object assigned to `pendingAction` must now be a `Function0<Unit>` with `invoke()`:
- `ErrorLoginAction`, `LoginSuccessAction` and `CancelLoginAction` move to extending `Lambda<Unit>`.
- `ErrorLoginAction` takes a `FacebookException`.
- `AccountListHandler` becomes a `Function1` that reads `getUserId()` and `getToken()`.
- The empty-map calls switch to `MapsKt.emptyMap()`.

The Google actions use the same base types, so they change in step for consistency. `BusinessIdsCallback` builds on the same SDK request API, and it probably needs the same treatment, so it still needs a look. The build dependencies must also make the public SDK and Kotlin stdlib classes available.

A few edge cases need to hold:
- A missing permissions extra must still produce an empty list and start login.
- An error must be stored, not delivered, until `onDestroy`.
- `onDestroy` must clear the field before invoking, so a second destroy or a re-entrant path delivers nothing.
- If `onDestroy` runs with no pending action, nothing should happen.

Tests should pin down:
- Both calls receive the same `callbackManager` instance, the one passed to `registerCallback` and the one fed by `onActivityResult`.
- `logOut` happens before `registerCallback` and `logInWithReadPermissions`.
- The requested permissions match the extra, or are empty when the extra is absent.
- On error, `pendingAction` is an `ErrorLoginAction` carrying the exception, and it is delivered exactly once from `onDestroy`.
- On success, a GET request to "me/ids_for_business" is issued asynchronously with the login result's access token.